The music library's local tab lists whatever music happens to be cached, not the tracks the user has actually used, so it looks unrelated to their own videos. It should show only used music, falling back to the empty view when there is none. Pull-to-refresh on this screen must also keep working now that the shared refresh layout sits on the ultra-ptr library.

This fragment wires its `PtrClassicFrameLayout` to a `PtrDefaultHandler` from the commonlib pulltorefresh package. It overrides `onRefreshBegin` with the commonlib `PtrFrameLayout` type. The commonlib `PtrFrameLayout` now extends `in.srain.cube.views.ptr.PtrFrameLayout` and only adds load-more, so the handler should come from ultra-ptr. `CommentPopupManager` is moving the same way. The ultra-ptr callback is declared with ultra-ptr's own frame type, so my override has to take that type. The file still imports commonlib's `PtrFrameLayout` under the simple name, so I fully qualify the parameter rather than juggling imports. The refresh body stays as it is: it resets `page` unless `musicType` is "0", and the local case ends the indicators and re-reads the local list. I should still check that nothing else here relies on the old commonlib handler.

In `bindLeftButton` I read the used-music list from `VideoCachePrefs` instead of the cached one. This is the only change in that method. It still clears `musicList`, and an empty result still shows `emptyView`. A test should pin down that the local tab shows only used music, that it shows the empty view when nothing has been used, and that a pull-to-refresh on the local tab completes.